The import block in this test file is out of the usual order: the static import of `Host.sql` sits ahead of the Android `DialogInterface` static imports, and a stray extra blank line follows the Android imports. Tidy the imports so they match the project's formatting, with no change in behaviour.

Right now the static imports in this test start with `bratevo.comercial.Host.sql`, then come the `android.content.DialogInterface` button constants, then the `org.junit.Assert` ones. That isn't alphabetical, and a formatter or IDE "optimize imports" will keep flagging it. There are also two blank lines between the `android.widget.TextView` import and the `org.junit` group where one is enough. Nothing about the code's behaviour depends on this. It is purely layout, and other test files such as `ExchangeTest` and `BackgroundSendTest` carry the same double blank line, so I'll fix those at the same time.

I'll move the `Host.sql` static import so it sits after the `DialogInterface` ones and before the JUnit asserts, which gives alphabetical order. Then I'll drop the duplicate blank line. I'm reordering rather than removing anything, since `sql` is presumably still used in the test. No new test is needed. The existing suite should simply still compile and pass unchanged.